In the spinner adapter that puts a header row ahead of a wrapped adapter, `getView` and `getDropDownView` build the item row in a roundabout way. They set a local to null, cast it to `View`, and pass it back in. I want these paths to read plainly, with the same behaviour for every row.

For any position other than 0, both `getView` and `getDropDownView` declare a local `itemView` set to null and pass `(View) itemView` as the convertView to the wrapped adapter, with the index shifted by one. They then overwrite the local with the result and return it. The local is always null when it is passed, so the cast and the reassignment do nothing. The wrapped adapter never gets a recycled view here, and the whole block reduces to returning the wrapped call with a null convertView.

I keep passing null and do not start forwarding the incoming convertView. That view could be an inflated header row, and handing it to the wrapped adapter could make it reuse the wrong layout. Position 0 still inflates `headerLayoutRes` or the chosen `layoutRes` as before. A test should check that position 0 gives the header and that position n gives the wrapped adapter's view for n-1, in both methods.